The sparkle particle setup in the profile screen calls sprite, tween-builder and particle-system methods through single-letter names like a and b. It is hard to tell what each call does or which overload is meant. These calls should use descriptive method names so the animation code can be read and maintained.

Right now the sparkle grid makes one sheet sprite per cell. It calls sheetSprite.a(true) and then sheetSprite.a(int) with a random 1–3 value, and the comment says that value keeps neighbouring sprites out of lockstep. It then wraps the sprite in a DisplayObject, calls builder.a(x, y) and builder.a() on the tween composer, and adds the result with particleSystem.a(emitter1). On teardown it calls particleSystem.b(). Overloads that share the name a hide their meaning: looping, frame frequency, translation and finishing the tween all read the same. So do adding a child and clearing children.

I'm renaming these to spriteLoop, frequency, transform, end, addChild and removeAllChildren. Behaviour stays the same: same arguments, same order. The declaring classes (the sprite type, TweenAnimator.Composer and the particle container) have to be renamed too. Any other callers of the old names still need a look. A build, plus a check that the sparkles still appear and clear when tickStop runs, should be enough.